In the fans list, a fan whose avatar is empty gets a row that is never filled in: no nickname or remark, gender icon, distance and signature, last login date, level name or level icon. Because rows are recycled, such a row often shows the avatar and details of whichever fan last used that view, so users see the wrong person. Every row should show its own fan's data, whether or not that fan has an avatar. A fan without one should show the default avatar, and nothing from a previous fan should remain visible.

Right now the bind method in FansListAdapter wraps almost all of its work in a check that friend.avatar is not null or empty. Inside that check it loads the avatar, sets the nickname text (remark if non-empty, else nickName), and picks the gender icon. For gender, "男" and "女" pick male and female drawables and show the icon, and anything else hides it. It also formats the distance-and-signature string, sets loginTime and level, and loads levelIconMax into the level icon. Only the select-status visibility is handled outside that check. When the avatar is empty, none of these views are touched at all.

That is the real problem. RecyclerView reuses holders, and whatever the previous bind wrote to these TextViews and ImageViews stays there. So a fan with no avatar does not just look blank. It shows another fan's name, sign, level and picture. Even on a fresh holder, the row would show no name at all, and a fan without a custom avatar should still be listed by name. Nothing in these fields actually depends on the avatar.

The fix I want is to drop the guard and bind every field unconditionally. One could instead add an else branch that clears each view. But that duplicates the field list, keeps the odd coupling between avatar and other data, and still leaves the fan unidentified. For the avatar itself, I'll pass friend.avatar to ImageLoader.loadAvatar even when it is empty. I expect loadAvatar to fall back to a default placeholder for a null or empty source and to replace any earlier image on that view. I still need to confirm that in ImageLoader, because if it returns early on empty input the old avatar would stay. The same check applies to load() with an empty levelIconMax. The comment should state the intent: an empty avatar shows the default, and a recycled row keeps nothing of the previous fan.

Edge cases follow once every field is always bound. The gender branch already covers all values, since its else hides the icon, so recycling is safe there. The sign line calls friend.distance.toFloat(). Before, that ran only for fans with avatars, and now it runs for all of them. I should check the type of distance: if it is a String that can be empty or unparsable, the call could now throw for rows it previously skipped. A null signature, loginTime or level would now be written as-is, so I need to see how TextView and the format string handle those.

A test should bind a holder with a fan that has a full profile and then rebind it with a fan that has an empty avatar. It should assert that the nickname, sign, date and level show the second fan's values and that the avatar loader was called for the second bind. Separate cases should cover a non-empty remark overriding nickName, and an unknown or null gender hiding the icon after a recycled "男" row.